In the transfer list adapter, each row's bind logic holds the current transfer record in a local named `obj`. Across the user screens, local names are generic or misleading in the same way, such as `mobile` holding a verification code and `name` holding a code. Anyone reading or reviewing these binders has to work out what each variable holds. I want the local in the transfer row binding renamed so it says it is a transfer. Row rendering must not change at all: time, Alipay line, amount formatting, status text and colours stay as they are.

Today `onBindViewHolder` reads `User.shared.transfers[position]` into `obj`. From that one value it fills the created time, the Alipay account line (the real name goes in brackets only when it is non-empty), and the amount formatted to two decimals. It then picks a status. A non-null `transferTime` shows the completion date with colorText and a red amount. A non-null `transferError` shows the error text and greys both fields. The name `obj` tells the reader nothing, even though every line below it reaches into transfer-specific fields such as `alipayAccount`, `transferTime` and `transferError`.

The fix is a pure rename to `transfer`. I considered going further: cache the repeated `findViewById` lookups in the holder, replace `parentFragment.context!!` with the item view's context, or snapshot the list so position and count cannot drift. All three are real issues, and the comments already flag two of them. Each of them changes behaviour or structure, though, and this task is only about readability. Mixing them in would make the review harder to check. They belong in their own changes.

Because it is only a rename, the edge cases stay exactly as they are. A null account still renders as an empty string. The `transferTime` branch still wins over `transferError`. The `!!` on the fragment context still throws if a row binds while the fragment is detached. Indexing the shared list by `position` still assumes the list is not swapped between layout passes. I must replace every occurrence inside the method, including the `transferTime?.prettyDateTimeString("yyyy-MM-dd")` call and the amount format. I also need to make sure that no other local or enclosing member named `transfer` gets shadowed in a way that changes resolution; that still needs a quick look. The same pass applies in the sibling fragments: `verifyField` and `mobileVerifyCode` in the account-removal screen, `orderId` in the Pinduoduo order bind, and `code` in the login verify watcher.

No new test is strictly needed, since nothing observable changes. If the binder is covered, a test should check that a transfer with a completion time shows the date plus 转账完成, that an errored transfer shows its error text in light grey, and that 12.5 renders as ¥12.50. That confirms the rename broke nothing.